The font file name and the session-setting keys, such as the user id key, are typed as literal strings in each activity, including MVPActivity. A typo in one place silently reads the wrong setting or loads no font. Renaming a key or changing the team font means editing many files. Each of these values should be defined in one place and used everywhere.

MVPActivity currently loads its message typeface from the hard-coded asset name "GeometricSlabserif703ExtraBoldBt.ttf". It reads the voter's id with getIntSetting("Pelota.Session.UserId"). The same literals are repeated in PitcherSuggestActivity, UserProfileActivity and CheckinActivity. Nothing checks that a string matches the key under which the value was stored. A mismatch just returns a default, so the vote would probably go out with a wrong user id and no error would show.

I will use the shared values instead: Utilities.teamFontName for the font, and LocalSessionManager.USER_ID for the session key. Keeping the keys as constants on LocalSessionManager puts them next to the code that reads and writes them. The font name lives with the other shared helpers. Each constant must hold exactly the old string, or stored sessions will stop resolving. Those definitions still need a look. A test should check that the user id written at login is the one MVPActivity sends when a vote is cast.